Several paths in the system plan data source misbehave. Validating a drive bay whose assigned part has a quantity above one can fail, because the value found for it is treated as a list of slots when it is not. Saving a configuration silently succeeds when the save fails for any reason other than an I/O error. Towers that cannot be built leave null entries in the returned unit groups. The additional-OS check and the device-class lookup use the wrong feature and the wrong OS value. Every failure should reach the caller, and every check should use the candidate under evaluation.

Each fix is small, so I am grouping them. In the drive bay branch, when the assigned part's quantity is above 1, the code casts pairs.getValue() straight to List<Slot>. The else branch builds its list differently: it reuses the shared one-element listWorkerArray, clears it, and adds a single slot. That suggests the map value is a single slot rather than a list, so the cast probably throws. I will handle it the same way: clear listWorkerArray, add pairs.getValue(), and use that list. Clearing first matters because the list is shared across entries. If the value ever really is a list, this would break, so I still need to check how the map is filled.

For the save, only IOException reaches the caller today. Anything else from persistance.save is printed and swallowed, so the caller thinks the plan was written. I considered letting those exceptions propagate unchanged, but the method's callers only handle IOException. Wrapping the exception in an IOException keeps the signature as it is. I will set the message from e.toString() and attach the original with initCause so the stack trace survives. The comment above the block needs to describe the new behaviour.

Enclosure resolution returns null when a tower cannot be built, and that null goes straight into retVal. Every consumer would then need a null check. Skipping the null entry is simpler and matches the intent of "cannot be built". The iASPTowers flag is passed unchanged. Callers that count unit groups will now see fewer entries when a tower fails, which seems right, but I should check anything that lines up retVal by index with the enclosures.

The last two fixes use the wrong variable. In the processor validation loop, getAvailableAdditionalOperatingSystems receives procFeature while the loop is evaluating possibleFeature, so each candidate is judged against the current feature's OS list. In the device-class lookup, the i5/OS test reads partOsType instead of the type of partitionOs, and partitionOs is what is passed to Part.getPart on the next line. Both calls should take the candidate being built.

Tests should cover:
- a drive bay part with quantity 2 validating without a cast error;
- a save whose persistence throws a runtime exception, which should now surface as an IOException with that exception as its cause;
- an unbuildable tower left out of the unit-group list;
- a candidate processor feature whose additional-OS set differs from the current one;
- a device-class lookup for an i5/OS partition.